The validation error raised when a service client consumes implementations of a different service interface is worded awkwardly and is too long. It should read more concisely, while still naming the client, its interface and the offending implementations. The tests should follow the new wording, and the test code could use the simpler immutable-copy idiom.

The message template for ERROR_INCOMPATIBLE_SERVICE_IMPLEMENTATIONS_FOUND currently says the client "consumes service implementations that do not implement its service interface". I want it to say "consumes implementations of other interfaces than '%s'". The three placeholders stay in the same order (client name, interface name, joined implementation names), so whatever fills them probably needs no change. Only the enum text changes, because MessageBuilder.build just runs String.format over it. I also tighten the MessageBuilder javadoc for build to "the exception with the formatted message". That is wording only, and the method body stays as it is.

In ServiceClientTest, the validation test compares the exact message, so it has to expect the new text: "Service client 'Shop' consumes implementations of other interfaces than 'Orders': X,Y". It should still check that the exception's model element is the client. In the ordering test, I replace new ArrayList<>(...) with List.copyOf, which lets me drop the ArrayList import. The assertion still pins that duplicates are ignored, null varargs are tolerated and insertion order b, a is kept. List.copyOf rejects null elements, but the collection should never contain any.